Several test classes each build their own home-like host for showing a fragment: an activity holding a toolbar title and a ViewPager with a fresh adapter. HomeworkTestSupport has one copy of this setup and MyRemindersPagerTest has another. These copies can drift apart. Tests should share one common way to host a page, so every area shows pages exactly as the homes do.

HomeworkTestSupport.showPage does all of the following in one call:
- sets up a FragmentActivity
- lays out a LinearLayout holding a toolbar_title TextView and a pager ViewPager
- stores the title through Helper.setPri_title
- attaches a new ViewPagerAdapter holding the fragment
- idles the main looper

MyRemindersPagerTest repeats the same steps, split between its setUp and a private show. NoticesJobsTest uses showPage to open Fragment_Notice and find a "Science exhibition" row.

I'm moving this into TestSupport as two static helpers, so every area can reach them, not just homework. host() builds the activity. show(activity, fragment, title) puts a fresh adapter on that activity's pager. The split matters because MyRemindersPagerTest shows two fragments, one after the other, on the same pager. It then checks that the second adapter replaces the first page. One combined helper that always made a new activity could not express that.

This caller becomes show(host(), new Fragment_Notice(), TITLE). Then showPage and its now-unused imports leave HomeworkTestSupport, and its class comment drops the pager mention. The existing assertions still need to pass: the toolbar title, the notice row lookup, and the null my_notes_elv after the pages are swapped.